In the device manager screen, the code that handles device info replies and the helper that sends control commands use vague local names. The decoded reply string is called `str`, and the command payload parameter is called `obj`. When reading how the hardware model and firmware version get shown, or what gets written to the device, these names say nothing about their role. They should be renamed to say what they hold. Behaviour must stay exactly the same: same labels updated, same checks, same logs, same commands sent.

In the device-info callback, the byte array `value` is decoded as UTF-8 into a local `str`. For `CMD_GETINFO_HWMODEL` the code queues `MESSAGE_GETINFO_FWVER`, puts the string into `tvType`, and sets `isZJ` when it starts with "WIFI-ZJ". For `CMD_GETINFO_FWVER` it removes the `MESSAGE_OPERATE_OUTTIME` timeout, hides the progress, and fills `tvVersion`. After either branch it logs "text=" plus the string. Since the log already calls it text, I'll rename the local to `text`. In `sendCommand(String key, Object obj)` the parameter is checked for null and then put into a `ConcurrentHashMap` under `key` before being written to the device. I'll call it `value`, because it is the value half of the key/value pair.

One thing needs checking. The callback already has an outer variable named `value`: the byte array that gets decoded. Renaming the `sendCommand` parameter to `value` is still fine, because that method is a separate scope and doesn't touch the callback's byte array. Likewise, the new local `text` lives inside the callback's `try` block and doesn't clash with anything I can see there. I'll still confirm the enclosing method doesn't declare its own `text` or capture one.

This is purely a rename. Everything else stays as it is: the "WIFI-ZJ" prefix check, the handler messages, the `SN_CONTROL` write, the delayed timeout, and the log text. No callers need to change because the parameter type and order stay the same. There is no new behaviour to test, but a quick pass over the hardware-model and firmware-version display and one command send would confirm nothing moved.